Logging in the attachment downloader goes through an unclear `Timber.b` call instead of Timber's standard API, like similar single-letter calls elsewhere in the app. Its two diagnostic messages should be ordinary debug-level Timber logs so they build and filter like the rest.

The downloader logs in two places. One is after it builds the download file name, where it truncates the stem to 120 UTF-8 bytes and keeps the extension. It logs that name and its byte size. The other is inside the `queryDownloadForUri` callback, which logs "Local Attachment has delete". Both use `Timber.b`. That name is not among Timber's usual `d`/`i`/`w`/`e` methods, so the call probably does not resolve as intended. The same pattern shows up across the codebase (`y`, `f`, `x`, `c`), so I am mapping each one to the standard level its usage implies.

These two messages are plain diagnostics, not failures, so `Timber.d` fits, as it does for the other `b` call sites. The message text and the file-name logic stay as they are. A test could plant a Timber tree, trigger the file-name builder, and check two things. First, one debug-priority entry carries the name and its byte count. Second, the name still ends with the original extension.